The offline download code compares ExoPlayer download states and failure reasons against bare integers such as 0, 2, 4 and 5. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. The goal is for every state check and related comment to read by meaning, with no change in behaviour, so the code is easier to review and maintain.

Right now this class branches on raw Download.state values. In onDownloadChanged, 4 goes to handleDownloadFailed and every other state goes to handleDownloadUpdated. In onDownloadUpdated, 0, 2 and 5 add a tracker task. The KDoc for onDownloadUpdated and updateState also mentions "0" and "a following 0". The mapping helpers toOfflineState and nextOfflineState use the same literals, and so do the manager's onDownloadTaskStopped and its handler messages. I want the Download.STATE_* constants used throughout: STATE_FAILED, STATE_QUEUED, STATE_DOWNLOADING and STATE_REMOVING here, and STATE_RESTARTING, STATE_STOPPED and STATE_COMPLETED in the mapping. Keeping a local enum or private vals would just be another table of magic numbers, while the library constants are the source of truth. In the manager, failureReason 1001 stays a literal because there is probably no named constant for it, and the same goes for message 1001.

Behaviour must not change, so each literal has to match its constant exactly: queued is 0, downloading 2, failed 4, removing 5. The when branches in onDownloadUpdated keep their trailing comma. The comments should describe states by name and still refer to the Suspended, Downloading and Deleting mapping. A test should pin down that toOfflineState gives the same result for every value 0 through 7, that unknown values give NotDownloaded, and that Failed followed by STATE_QUEUED stays Failed.